Braille symbol entries configure their SymbolBuilder through a mix of differently named calls. For text, some entries use text, some symbol, some name. For the flag, some use flag, flags or addFlag. The same settings read differently from entry to entry. Every entry, the "ound" final-letter contraction included, should set text, type, spacing and display flag through one consistent set of builder names.

In the "ound" entry, configure sets the contraction's text with text("ound") and its type with type(FINALLETTERCONTRACTION). It sets its cells from OundCells, then calls spacing(NOT_AT_START) and flag(SHOW_USAGE_RULE). Other entries do the same job with symbol, name, flags or addFlag, so the builder's surface is inconsistent. Now that the builder exposes setText, setType, setSpacing and setDisplayFlag, I am moving every entry onto those names. The values stay exactly the same: "ound", FINALLETTERCONTRACTION, NOT_AT_START, SHOW_USAGE_RULE. cells keeps its current name in this entry and the related ones, so I leave it alone.

The old methods probably go away or become aliases, so every caller across the symbol files has to move at once, and I still need to check the files I haven't touched. A test should check that "ound" still builds with the same text, type, spacing, display flag and cells as before.